When recording starts with an environment id that isn't a number, the options passed alongside it are silently dropped. Text input masking and similar settings then never take effect. Options should apply whatever the environment id looks like.

Right now `applyOptions` parses `environmentId` with `toLongOrNull()`. If that returns null, it logs a debug message and returns early. The assignments to `startOptions` and `this.options` come after that return, so a non-numeric id skips them and the instance keeps whatever options it had before. The id only matters for building the local `PaConfig` through `setLocalPAConfiguration`. The options have nothing to do with the id, so tying them to a numeric check is just an accident of ordering.

The simplest fix is to set `startOptions` and `this.options` (still honouring `HeapInternal.optionsOverrides`) at the top of the function, before the id check. The early return then only skips the config update. I'm not splitting the function or removing the early return, because that behaviour is still wanted for the config. The doc comment needs updating to say the options always apply. A test should start recording with an id like "env-abc" and masking enabled, with no overrides set, then assert that the api's options equal what was passed.